In the asset pack listener, the copy of the pending pack set that goes to the posted runnable is not taken under the listener's lock, even though its comment says it is, so the runnable can see packs added later. The state callback also takes the listener lock before the singleton. The copy should be consistent, and the two locks must always be taken in one order so nothing can deadlock.

Today the static helper a(HashSet) just clones the set with no lock at all, which contradicts its own comment. Meanwhile the state callback a(AssetPackState) is synchronized on the listener and then nests synchronized (a_2.a) to remove the finished pack name and, when the last pending pack finishes, deal with the shared listener. If I only make the clone synchronized on the listener, the fetch path, which holds the singleton while copying, ends up taking singleton then listener. The callback still takes listener then singleton, which is a deadlock waiting to happen.

So I make the helper a synchronized instance method and drop synchronized from the callback. The callback then holds only the singleton, and the one order everywhere is singleton then listener. The callback's work touches c under a_2.a, which probably still covers it. I also need to check other places that synchronize on the listener, and whoever adds to the set, to be sure none of them takes the singleton second. I rewrite the comment to state the new order. A test should run a fetch and a final-state callback at the same time and confirm both finish. It should also confirm that a snapshot does not pick up packs added after it was taken.